Opening a wear preview sometimes misbehaves. The local wear record is read on a background thread while the network load for the same wear runs at the same time. So the network result can arrive before the file name and record id are set, and the preview then runs on stale or empty values. A failed model unzip still marks the models as loaded, so the preview goes ahead with broken assets. A download that finishes with model parts still missing sends the flow back into loading instead of failing. The preview should open only with a complete, successfully unzipped model, and report a clear download failure otherwise.

Right now the activity calls loadWearRecordAsync(wearId) and then viewModel.loadWear(wearId) straight away. The record read sets fileName and wearIdInJson, which openWearModel and enterPreview depend on. Because nothing orders the two, the network result can be observed first. I want the ordering to be explicit. I'll run loadWearRecord on the disk executor, and when it returns I'll post viewModel.loadWear back to the main executor. That keeps the LiveData call on the main thread, and a captured final recordId keeps the lambda clean. The other option is to keep both running in parallel and have the observer wait on a latch or a ready flag. That is more state to get wrong, and the network call gains nothing from starting early.

Next is the "models_loading_success" flag. In the unzip callback I only see the flag being set after the unzip, never what clears it. enterPreview goes ahead once the flag is set, so a failed unzip still lets the preview through. I'll write the flag only when zSuccess is true, and leave it alone otherwise. DownloadZipIntentService has the same problem, so there I'll set the flag only when unzip is true. It should still post ModelsLoadedEvent every time, so the activity always hears that loading ended.

In the event handler, any status other than 1 clears modelLoading and calls openWearModel. The old comment says openWearModel re-enqueues if parts are missing, which probably just loops. Before that call I'll check FileMediaUtils.countModelParts(storePath) < 4. If it is under, I'll call showError("模型下载失败") and return. If storePath is empty, the check is skipped and the old behaviour stays. Tests should pin down three things: loadWear must not be called before the record fields are set, the flag must stay unset after a failed unzip in both places, and a completion event with fewer than 4 parts must end with the error and not call openWearModel.